The mutation input classes set app id, client mutation id and actor id through GraphQlCallInput helpers with hash-like names like $outlined$0$699979ad5111f53a. Nobody reading a setter can tell which field it writes. Give these shared helpers names that say which field they set, and update every caller.

Today setAppId, setClientMutationId and setActorId_2 in OCCloudHorizonNegotiateSDPInput each hand the value and this to a static helper on GraphQlCallInput. The helpers have opaque names, so the setters and their comments read as noise: the comment on setAppId has to say the value routes through $outlined$0$699979ad5111f53a, which tells a reader nothing. I'll rename the three helpers to putAppId, putClientMutationId and putActorId. I keep them as shared helpers rather than inlining a put with a literal key in every class, because many classes call them (XFBCloudHorizonQueueStatusInput, SetRlAppConsentData, the avatar and attestation payloads and others). Inlining would scatter the key strings again.

This is a rename only. The argument order (value, then this) and the return-this chaining stay as they are. The helper definitions in GraphQlCallInput have to be renamed. Every call site needs updating, including setActorIdInternal in SetRlAppConsentData, and so do the comments that name the old helpers. I still need to search for remaining references outside these classes. A test should check that each setter still stores the value under the same key as before.